The small gift item can hide too early when several count animations finish in a row: every finished animation queues its own hide three seconds later, so an older one fires mid-combo. Separately, the 200 ms repeating timer can keep running after its work is over. Both should stop.

When the giftNum count animation finishes, its listener calls handler.sendEmptyMessageDelayed(0, 3000). Nothing clears an earlier pending message 0. The comment says addCount removes the pending hide when more of the same combo arrives, but if two animations finish before the first hide fires, two hides are queued and the older one hides the item about three seconds after the first finish. That can cut off the later count. I'll call handler.removeMessages(0) just before sending, so only the latest animation sets the three-second deadline. This matches the removal addCount already relies on and needs no extra state.

The timer task runs every 200 ms. Its inner branch already cancels the timer and queues a hide on mHandler. When the outer check fails, though, nothing cancels it, so it probably keeps ticking for nothing. I'll add an else that calls timer.cancel(). A test should check that finishing two animations back to back hides the item only three seconds after the second one, and that the timer stops once the outer check fails.